The screen built on RecyclerRefreshBinding has no typed handle on its main container view. Code that wants to show, hide or restyle that container, for example to match the subscription-aware behaviour being added to the ideas and watchlist screens, has to find the view by hand. The binding should expose the container the same way it exposes its other views.

RecyclerRefreshBinding is an abstract ViewDataBinding. It holds final, @NonNull references to the loading layout, progress image, root layout, RecyclerView, scroll view, header include and swipe refresh, and each one is set once in the constructor. The layout now has a main container that callers need to reach, but the binding has no field for it. Sibling bindings such as IdeasEquityFragmentBinding, IdeasFnoBinding and FragmentIdeasCurrencyBinding are getting a mainContainer field at the same time. I follow the same pattern here: a public final @NonNull field that is passed in as a new last constructor parameter and assigned after the existing ones. I type it as a plain View, not ConstraintLayout, because callers probably only need visibility control, and I don't want to tie the binding to a specific container type.

Appending the parameter at the end changes the constructor signature. Every concrete subclass or generated implementation that calls this super constructor has to pass the container view, and those still need a look. Because the field is @NonNull, the implementation must supply a real view, not null. A test should check that the binding's mainContainer is the container view from the inflated layout and that the existing fields still map correctly.